The engagement message list adapter is full of raw numbers where Android constants are meant. Layout gravity is passed as 16 and 48. The drag-highlight colours are -1 and -3355444. A reader has to know by heart that these stand for centre-vertical, top, white and light grey. That makes the status-styling branches hard to review and easy to get wrong when someone edits them. The same kind of literal cleanup is under way in the neighbouring adapters. I want this adapter to read in named platform terms too, with every row looking and behaving exactly as it does now.

Today `EngagementMessageAdapter` picks the look of the status label (`textView12`) through `applyStatusStyle(LinearLayout, TextView, int gravity)`. That method checks `gravity == 16`. When it matches, it uses the 555555 text colour and the `bgd_group_search` background, and centres the row vertically. Any other value goes to the else branch: padding is cleared, the text turns 999999, the background becomes transparent, and the layout gets gravity 48. Callers pass 16 for the "已查看" state and 48 for the expired, waiting, met and cancelled states. `linearLayout3.setGravity(16)` is also called directly in the greeting branch and in the unviewed "查看" button path. In the drag view holder, `onItemClear` sets the background to -1 and `onItemSelected` sets it to -3355444.

None of these numbers is wrong. Gravity.CENTER_VERTICAL is 16 and Gravity.TOP is 48. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. The problem is readability. The javadoc already describes the second style as Gravity.TOP, but the body never says so. Someone adding a new status could pass a value like 17 without noticing, and it would quietly fall into the "top" style.

I'll import `android.view.Gravity` and `android.graphics.Color` and replace every literal with the matching constant. That covers the comparison inside `applyStatusStyle`, both `setGravity` calls in that method, the direct `setGravity` calls, every caller's argument, and the two `setBackgroundColor` calls. The comparison and the arguments must change together, so the check stays a like-for-like match on the same named constant. These are compile-time constants, so the values the code works with stay the same.

The code also suggests a bigger option. The int parameter is really a two-way style selector that happens to double as a gravity, and I could turn it into a boolean or an enum. I'm not doing that here. It would change the method signature and every call site's meaning, which goes past a naming cleanup. The neighbouring adapters being tidied alongside this one get only the same literal-to-constant treatment. Keeping the gravity parameter also means the value passed in is still the value applied to the layout.

Edge cases are few. The else branch still catches any value other than CENTER_VERTICAL, as before. The order of overwrite in the status-1 and status-2 paths stays as it is. In those paths "已查看" is styled first and then possibly replaced by "已过期" or "等待相约". The padding values and the "查看" button styling are not touched. I should check that no other file calls `applyStatusStyle` with a raw number. It's private, so probably nothing outside this class does. I also need to make sure the new imports don't clash with anything already imported here.

A test should pin down behaviour, not source text. For each status branch it should check that the label ends with the same text colour, background resource and parent gravity as before. That means CENTER_VERTICAL for "已查看" and the unviewed button, and TOP for expired, waiting, met and cancelled. For the view holder, it should check that `onItemSelected` sets the LTGRAY background and `onItemClear` brings it back to WHITE.